When a PIN prompt belongs to a profile that is deleted while the prompt is still open, submitting a PIN is checked against the app PIN instead, and the pending action can still run. The prompt should just close with nothing done. The app-PIN flows should also lose their "PIN set" and "PIN off" messages. Turning the PIN off should no longer clear the settings-lock preference, and the change-PIN flow should ask "Choose a PIN".

Today the handler works out profileId from the pending action (DisablePinAction, DeleteProfilePinAction and the like) and looks it up with findProfile. If that lookup returns null, profile is null and the check falls back to pinManager.checkPin(pin). So a profile that has gone meanwhile gets validated against the app PIN, which is the wrong PIN. The action then runs against a profile that no longer exists. I want the case profileId >= 0 with no profile to stand apart. In that case I clear pinPending, set PIN_PROMPT to null and return true early, probably meaning "handled". I do this before the PIN is checked, so neither the chosen shortcut nor the app-PIN check can let it through. Actions with no profile id (-1) keep their current path.

In the same branch the app-PIN routes change. NewPinRoute only stores the PIN, and DisablePinRoute only clears it. Neither shows a message any more, and DisablePinRoute no longer writes lock_settings = false. I still need to check where lock_settings is read, so that a stale true does nothing odd once no PIN exists. ChangePinRoute's follow-up prompt becomes "Choose a PIN". The Texts.localize entries for that text probably need a look. Tests should cover two things. First, deleting the profile while its prompt is open must close the prompt without calling the action or checking the app PIN. Second, the set and disable routes must leave no message and no lock_settings write.